Several flow tests that run against the main activity each build the same local fixture project by hand. It has the id "trip", is named "Trip", and has two members, Ana and Ben. The same block of project-creation and update calls is copied into each test. Any change to this fixture has to be repeated in every copy, and the copies can drift apart. The tests should share one definition of this fixture.

ProjectCrawlFlowTest's @Before, along with MembersFlowTest and ShareFlowTest, currently builds its project inline. Each one casts RuntimeEnvironment.getApplication() to BrarotraApplication and asks component.mainController to createProject("trip"). It then makes two updateProject calls. The first uses ProjectWrapper.copy$default with a list of two ContributorFactory.create entries for ana and ben, each at 100. The second renames the project to "Trip" through a copy lambda that returns kotlin.Unit. The meaning of the trailing 27 and 30 arguments is unclear to me, so I keep them exactly as they are. Every one of these tests already extends MainActivityFlow.

I'm moving the setup into a protected static helper on MainActivityFlow that returns the ProjectManager2. Each test then calls it and keeps its own spendings, since those differ between tests. A JUnit rule or a shared @Before in the base class would be the other option, but MembersFlowTest sets up inside the test method and the base class also serves flows that don't want this project. A plain method call fits all of them. After the move, ContributorFactory, ProjectWrapper, BrarotraApplication, List and RuntimeEnvironment imports go unused in this test. ShareFlowTest still uses ProjectWrapper elsewhere, so it keeps that import. The helper has to leave the project in exactly the state the old inline code did, because the deep-link Uri "ledgerapp://project/local/trip" and the member ids in the spendings depend on that state. The existing flow tests passing unchanged is enough to confirm it.